The activities built on MvpActivity still reach their view binding through the Java-style getBinding() call. Kotlin code such as the transition log screen and the schedules list should read it as a plain `binding` property, the idiomatic form. The goal is more readable Kotlin that stays consistent across activities. Behaviour must not change: pull-to-refresh on the transition log list is still enabled only while the list is at its top, the spinner still stops right after a refresh is requested, and showing logs still replaces the whole list and resizes it to fit its children.

TransitionLogActivity reaches its views through getBinding() in several places. In onCreate it attaches a scroll listener to lvLogs that toggles srlRefresh based on LayoutHelper.listIsAtTop, registers itself as the refresh listener, and sets the colour scheme. In showLogs it sets a new TransitionLogsAdapter and then calls setListViewHeightBasedOnChildren. In onRefresh it calls presenter!!.refreshLogs() and immediately sets refreshing to false. The getter call is noisy in Kotlin. SchedulesListActivity uses it too, inside a with(getBinding().lvSchedules) block.

My plan is to have these call sites read `binding` as a property. A Kotlin property named `binding`, or a Java getter getBinding() on MvpActivity, lets that syntax work. I still need to check how MvpActivity declares it, and whether it already exists or has to be added or renamed there, without touching how the binding is created. The alternative is to keep calling getBinding() and only tidy these files, which leaves the mismatch in place. Caching the binding in a local field in each activity would duplicate state the base class already owns. Every access here happens after setup in onCreate, so reading the property is no riskier than the getter was. I should make sure nothing reads it before the base class has inflated the layout.

Other MvpActivity subclasses probably call getBinding() as well. If the base-class accessor changes shape, I need to convert them all, including any Java callers, which can keep using a getter. No logic moves, so tests should pin down the existing behaviour. The refresh control is enabled only when the list is at its top. Refreshing calls the presenter and clears the spinner. showLogs installs an adapter holding the given entries and sizes the list afterwards.